When a VerticalImgTxtView is created in code without an AttributeSet, its image size, default image, text size, text colour and max-line settings stay unset instead of taking the documented defaults. The view should use the same defaults whether it is inflated from XML or constructed programmatically.

Right now initAttr returns early when context or attrs is null, and the DEFAULT_ constants are probably only applied as fallbacks while reading the typed array. The comment even says so: the defaults apply only when an AttributeSet is given and lacks the attribute. So a view built with just a Context leaves mImageWidth, mImageHeight, mDefaultImageRes, mTextSize, mTextColor and mTextMaxLine at their field initial values, likely zero. That can mean an invisible image, zero-size text, or no line limit.

The simplest fix is to assign all six fields from their DEFAULT_ constants at the top of initAttr, before the null check. The attribute-reading code then overrides them as before. I also update the comment to say the defaults now cover the no-AttributeSet case too. I should check that the later typed-array reads still pass the DEFAULT_ values as their fallbacks, so XML behaviour stays the same. A test should build the view with attrs null and assert that each field equals its default. It should also check that an inflated view with explicit attributes still takes those values.